In the idiom guessing screen, the four answer slots and the list of selected option ids drift apart. After a slot has been emptied and refilled out of order, or after a new question is loaded, the wrong option can end up highlighted or cleared in the option grid. Which options show as selected should always match exactly the characters sitting in the slots, including after hints and after moving to the next question.

Right now setItemText appends the tapped option's id to listId on every call, no matter which slot it ends up in. The target slot is the first empty one among tvGuess1 to tvGuess4, so if an earlier slot was emptied while later ones stay filled, the new character goes into that gap but its id lands at the end of listId. The documented rule that listId.get(k) belongs to slot k+1 then no longer holds, and anything that clears or deselects by slot index probably touches the wrong option. Separately, setControlData resets listAnswer, mShowList and mResultIdiomList but leaves listId and isStart alone, so state from the previous question carries into the next one.

I'll work out the slot index from endView against the four slot views and write the id at that index, replacing an existing entry if the list is already long enough and appending otherwise. That keeps listId keyed by slot instead of rebuilding it from the text views. When all four slots are full, endView keeps its previous slot, so that index gets overwritten, which matches the existing comment. In setControlData I'll clear listId and reset isStart. The test should use the hint twice with a tap between, check that the first two answer characters are in the slots and that exactly the matching adapter items are selected, then fill the rest to get the wrong-answer toast and confirm nothing stays selected. That flow takes longer, so the test helper's wait limit goes up.